PaperActionAction still types its composition scope as runtime.Composer and takes its changed-flags helper from runtime.ComposeRuntime. The other composable callbacks in the project are moving to the k2 runtime types, so this class falls out of step. It should build and dispatch against the same runtime types, with no change in behavior.

Today invoke switches on kind. For kind 0 it casts scope to Composer and calls CameraEditScreens.FeedbackImage with target as a Modifier. For any other kind it calls AppButtonsKt.CloseBar with target as an ActionCallback. In both branches it passes ComposeRuntime.updateChangedFlags(x | 1) and y unchanged, then returns Unit.INSTANCE. DispatchAction, CameraSheetAction, ToolbarButtonContent and ComposeLambda are switching the same cast and helper to k2.s_2 and k2.t_2. FeedbackImage and CloseBar probably expect the new composer type now, so the old cast would no longer line up.

I'm only swapping the two imports, the cast to s_2 and the updateChangedFlags call to t_2. A bridge back to the old runtime types would mean two composer types side by side, which risks a bad cast. A test should check both the kind 0 branch and the default branch: the scope object arrives unchanged, the flags equal updateChangedFlags(x | 1), y passes through, and Unit.INSTANCE comes back.